The account tests only cover an already signed-in user reading messages. Several sign-in paths that real users rely on are not exercised at all. A guest who taps the message icon on the feed gets a sign-in dialog. A user can set a password from their profile and then sign in with it. A user can reset a forgotten password from inside that dialog. A regression in any of these would go unnoticed today. I want end-to-end tests that drive each flow through the UI and confirm the right account ends up signed in.

The existing tests build on a set of driver helpers imported statically: `click`, `next`, `tab`, `until`, `home`, `texts`, plus what the file already uses for the first-start flow. They cover the signed-in case, such as tapping `tab3` and waiting for the unread count to clear. Nothing starts from a guest or signed-out state, and nothing touches the login dialog, the password-setting screen or the forgot-password screen. The missing piece is test coverage of those entry points rather than a single broken line here. The app-side screens they reach (`LoginDialog`, `LoginPwdSettingActivity`, `ForgotPwdActivity`, `QuickLoginActivity`) may still need a look if the tests expose problems.

I need two ways to reach a non-signed-in Home. For a true guest, I reuse `firstStartToLogin`, leave the sign-in screen by its back button `title_bar_left`, and land on `HomeActivity`. I then tap `lins_shadow` twice. That view is probably an overlay shown on first use, though the reason for two taps is something I should confirm. For a user who has an account but is signed out, I sign in with `home(phone)` and go 我的 → 设置 → 退出登录 through `layout_settings` and `btn_logout`. Keeping these as two small helpers, `guestHome` and `signedOut`, keeps each test readable.

The login dialog is not an Activity, so the Activity-based helpers do not fit it. I pick it up with `ShadowDialog.getLatestDialog()`, assert it is a `LoginDialog` and showing, and then work on its views directly with `setText` and `performClick`. I check "dialog closed" with `until` instead of asserting right away, because sign-in is asynchronous. For the SMS code, the app shows the code in a toast. I write a `smsCode` helper that clears `ShadowToast` first, so a stale toast cannot match, then taps send. It waits until the latest toast ends in six digits and strips the non-digits. The same helper works for the dialog's `send_smscode` and for `ForgotPwdActivity`, which is why it takes a View rather than an Activity.

The three tests are as follows. First, a guest taps the message icon, signs in by SMS in the dialog, and `UserPersist` holds the number. A second tap on the same icon must then open `MessageListActivity` with the seeded "新人奖励" entry, which proves the gate lifts after sign-in. Second, a user signs in by SMS, sets a password under `MemberInfosActivity` → `layout_bind_password`, waits for the setting screen to finish, signs out, then signs in through `QuickLoginActivity` → `accounts_login` → `LoginActivity` with that password. Third, a signed-out user opens the dialog from the feed, switches to the password tab, follows `forgetpwd` to `ForgotPwdActivity`, and resets the password. Back in the still-open dialog, they sign in with the new password.

For edge cases, each test uses its own phone number (…5002, …5003, …5004), so state left by earlier tests cannot affect the result. In the forgot-password test, the dialog must survive the trip to another Activity and back, so I keep references to `dialog` and its `accounts_login_layout`. The password sign-in via `LoginActivity` gets a longer wait of 3000 before Home appears, since it probably goes through a network round trip. The `UserMainActivity` import becomes unused and can go, and the new imports cover the shadows and screens.

What each test pins down is the final signed-in identity, `UserPersist.getUserInfo().getMobileno()` equal to the number used. Intermediate waits on `isFinishing` confirm that submitting the password setting and the reset actually completed rather than silently failing.